The updateUserProfile completion handler in the terms-acceptance command's eligible-customer flow is a long inline lambda inside execute. Because it is buried there, nobody can exercise the success and error handling without driving the whole command: the age-verification sync bookkeeping, the number-verify error path with its analytics event and error action, and the reset of the number-verify flag. I want that result handling reachable on its own so it can be read and tested in isolation. Its behaviour must stay exactly the same, including the timing of the remote-config checks and which actions run.

Today execute passes a lambda to the updateUserProfile call. It logs the result and then branches. On Success it launches an IO coroutine. That coroutine marks the backend as synced with the age verification result only if "age_verification_enabled" is on and ageVerified is non-null. On Error inside the number-verify flow it does several things: logs, raises error "1206", clears NumberVerifyActionCommand.IS_FROM_NUMBER_VERIFY_FLOW, tracks the nv…TncAcceptanceFailure event with the API response, and executes "hm_number_verify_error_action". On Error outside that flow it marks the sync as failed with the error string, under the same flag and null check. None of this can be reached except through the callback, and that is the whole problem.

I plan to lift the body into a function on the companion object. It takes the command instance, the NeonMainActivity, the age verification state and the ApiCompletion. Inside, I wrap the body in with(command). That way TAG, ageVerificationRepository and the command's error reporter resolve against the instance just as they did in the lambda, and the body can move over nearly verbatim. A companion function is easy to call from a test with a constructed command and a mocked activity. It also keeps the callback site to a single line, which matches how neighbouring commands are being split up. I could have written a plain member function instead. Taking the command explicitly, though, makes its dependencies visible in the signature.

Some care is needed with name resolution. The two-argument call error("1206", …) must still resolve to the command's reporter and not to Kotlin's one-argument stdlib error. Inside with(command) the arity rules out the stdlib version, so the receiver member wins. For the age verification state I pass a kotlin.jvm.internal.Ref.ObjectRef and read element back as State?. The ref is built inside the callback from ageVerified, so the value read is the one current when the callback fires, the same as the lambda's capture. The cast is checked at runtime, but the only caller supplies a State?, so it holds. The function returns Unit because its return type is declared as Unit.

I keep the deliberate quirks exactly as they are. The remote-config flag is still re-read inside the coroutine, so a change between send and response decides whether the sync is recorded. The number-verify flag is still cleared before the analytics event fires and before the error action runs. NeonUser.sendSubscriptionLocalyticsEvent still runs right after the update starts, without waiting for the callback.

Beyond the extraction, the only other change in this file is the import for Ref. Probably nothing else calls into this lambda, but the other commands being reworked the same way should be checked for consistency in visibility of TAG and similar members.

Tests should pin down the following. A Success with the feature on and a non-null state calls markBackendSyncedWithAgeVerificationResult(true). Success with a null state, or with the feature off, does not call it. An Error while IS_FROM_NUMBER_VERIFY_FLOW is true tracks the event named from NV_TYPE with the "api_response" map, executes "hm_number_verify_error_action", and leaves the flag false. An Error outside that flow calls the repository with false and the error's string form.